Call sites that decrypt constant strings reach the shared decryptor in inconsistent ways. They import it under an alias, StringFogHolder, and then go through different members: impl, IMPL, decryptor or stringFog. This makes the code confusing to read and fragile when the holder's API changes. Every call site, including the channel event forwarder, should refer to the decryptor by its real name and use one accessor.

In ChannelEventForwarder, the merged extra-data map gets a default entry when length is 2 and the caller has not supplied that key. Both the key and the value come from encrypted byte tables. They are decrypted through StringFogHolder.impl, where StringFogHolder is an import alias for app.crypto2.StringDecryptor. Other files in the same set go through .impl, .IMPL, .decryptor or .stringFog on that same alias. This spread is the problem: one class appears under a false name, with several entry points. I am settling on StringDecryptor.stringFog, since at least one caller already uses it. I am not adding more aliases to keep the old names alive, because that would preserve the confusion.

Here I drop the alias from the import and rewrite the three decrypt calls: the containsKey check, the put key and the put value. The byte arrays and the length == 2 condition stay as they are, so behaviour should not change. Every other caller needs the same update before the holder's other accessors can be removed. Whether they can go still needs a look across the project. A test should check that, for length 2 with an empty map, the default entry is added, and that for length 3 the map passes through unchanged.